When the upload job in UploadManager reads usage data, it opens a TrafficDatabase and never closes it. This holds a database connection open after every upload, whether the upload succeeds or fails. The database should be released when each upload attempt ends, so connections and handles do not pile up over repeated uploads.

Right now the background runnable builds a TrafficDatabase inside the try block, calls init(), reads the entries for the TimeRange between firstTime and lastTime, and on success stores LAST_UPLOAD_KEY in prefs. The catch takes any Throwable into error, and then finish is called. Nothing ever closes db, so each upload leaks the handle. The variable is also scoped to the try, so I can't reach it afterward. I'll move the construction above the try and add a finally that calls db.close(). That way the database closes on both the success path and the error path, and finish still runs after it with the same error and report values.

Some edge cases need checking. If the TrafficDatabase constructor throws, it now does so outside the try. The exception would escape run() and finish would never be called, so I need to confirm the constructor only stores the context and does no I/O. If init() throws partway, close() still runs on a half-initialised object, so close() probably has to tolerate being called without a completed init. I also need to check whether close exists on TrafficDatabase or has to be added. A test should confirm that close is called once after a successful upload and once after a failing read.